A part of a parent progress can currently only be used as a progress monitor: the factory for it hands back the plain monitor interface. The reworked operations and commands take commit options and a progress monitor side by side, and callers that split progress want to hand the same part object to both parameters without wrapping or casting it.

Today SubProgress implements only ProgressMonitor. It maps a part of a parent's progress from "from" to "to" out of "total" units, and SubProgress.of builds one but declares ProgressMonitor as its return type. So a caller that holds the result cannot treat it as anything more, even though the object is a SubProgress. Several signatures nearby take CommitOptions2 next to ProgressMonitor, for example the execute methods on Command and on the new RepoPathOperation. I probably want a sub-part to fill both slots.

I will make SubProgress also implement CommitOptions2 and narrow the return type of of to SubProgress. Narrowing a return type keeps existing callers that assign the result to ProgressMonitor compiling. I still need to check what CommitOptions2 requires, and whether SubProgress should forward any of its members to the parent or answer them itself. A test should pin down two things: of(parent, 0, 9, 10) still drives the parent over the first nine tenths, and the same instance is accepted where CommitOptions2 is expected.